Paged sources built on a keyed cache cannot be handed a cache writer whose key type is left open, as a key-paged source holds it, so such subclasses do not fit the base class. The base should accept any writer for the value type, keyed by the writer's own key function. There should also be a ready-made runnable that clears a paged source and then calls back.

Right now CachedPagedSource takes a KeyedCacheWriter<Key, Value> and passes it straight to PagedSource, while also exposing it as the cache, editor and list editor. KeyedPagedSource only has a KeyedCacheWriter<*, Value>, so it cannot reach this constructor. I could thread an extra writer-key type parameter through every subclass, but the writer's key function already gives a Key for every Value, so I widen the parameter to a star-projected key and cast once for the super call and once for the private cache field. The class-level unchecked-cast suppression covers both. Because of erasure, a writer whose keys really differ from Key will not fail at construction but only later, where a key is used. I am also renaming the constructor parameters to data and initialPageKeyProvider, so any caller using named arguments needs a look.

I am adding a nested Runnable that calls clear(onDone) on any PagedSource, so a reset can be scheduled wherever a Runnable is expected. I still need to confirm that PagedSource.clear takes that callback. Tests should build a KeyedPagedSource over an ObservableList writer, check that the cache, editor and list editor are one instance, and check that running the reset clears the source and calls onDone after clearing.